Several fragments call DataBindingUtil.inflate with needless casts. One casts the null parent to ViewGroup, another casts the returned binding to its own type. These casts only add noise and an extra import. The inflation calls should read cleanly, with the same behavior.

In MarkerListFragment2.onCreateView, the fragment inflates R.layout.fragment_marker_list with a null parent and attachToParent false, and it casts that null to ViewGroup. The ViewGroup import exists only for this cast. DataBindingUtil.inflate is generic in its binding type, so the result already types as the binding field. The parent argument is probably not ambiguous between overloads, so the bare null should resolve the same way. I will drop the cast and the now-unused import. The comment explaining the null parent still holds.

LayerMapFragment.initCoatingView has the same pattern: it casts the returned value to MapCoatingLayerMapBinding. Type inference makes that redundant, so it goes too. Other fragments probably repeat these casts and still need a look. This is purely cosmetic, so there is nothing new to test. The checks are that the module compiles with no overload ambiguity, and that these screens still inflate and bind their click handlers as before.